Delegate adapters are written against several different base-class shapes. Members are called bindingInflater, bind, bindItem or bindViewHolder depending on the delegate, and some use extension receivers typed BindingViewHolder<*>. Every delegate, including the tips carousel, should follow one DelegateAdapter2 contract so they read alike and can be maintained together.

Today TipsCarouselDelegate overrides bindingInflater and binds through an extension function, BindingViewHolder<*>.bind(entity). Because that receiver is a star projection, the body has to cast binding to RcapitalcommonItemCommonTipsCarouselBinding, even though the class already declares that binding type. The other delegates are migrating to a single DelegateAdapter2 shape. It has an inflater property, a bindItem(holder, entity) function with the binding type fully parameterised, and onRecycled(holder) for teardown. This carousel delegate has to match that shape, or it will no longer override anything.

I will rename the inflater and turn bind into bindItem. I will wrap the body in with(holder) so that item and binding still resolve as they do now. That keeps the existing body unchanged, including the rule that item is set before any content. The cast is now redundant, but it is harmless, and I am leaving it so the change stays small. A test should bind a TipsCarouselItem and check two things: that holder.item is the entity, and that the carousel's views get filled as they did before.